Opening Settings quietly pushes the locally saved "allow strangers" value to the server, even when the user changes nothing. This can overwrite a server-side setting that differs from the local copy. Opening the screen should send nothing; only a real tap on the box should update the profile.

"Clear cache" is also fake. After confirming, the app shows a random 20–49 M "freed" figure and leaves the image cache untouched. Confirming should empty the image cache, and the toast should report the space actually freed, in megabytes with two decimals. Cancelling should still leave the cache alone and show no toast.

In SettingActivity, bindCheckListeners runs before loadCheckStates. Each setChecked that changes a box therefore fires its listener and writes the value back. For the stranger box, that write is a user.update request. The current test even relies on this. It sets allow_stranger to 0 on the server, opens settings with a saved profile that allows strangers, and waits for the server to read 1 again. The clear-cache path never touches a cache. showFreedSpaceToast takes no argument and builds its number from Math.random() * 30 + 20, and the test only matches a regex over 20–49.

For the stranger box, the fix is to swap the order: load the states first, then bind the listeners. Then loading writes nothing back. I could instead guard the listeners with a "loading" flag, but reordering is simpler and removes the cause rather than masking it. For the cache, CacheUtils gets a clearCache that adds up the file lengths in the disk cache directory, clears both the memory and disk caches, and returns the byte count. showFreedSpaceToast takes that byte count and formats it as bytes / 1048576.0 with "%.2f" under Locale.US, so a decimal comma never appears. The confirm handler in SettingActivity probably just passes clearCache's result through. I still need to check that the cancel path calls neither.

The stranger test needs care, because proving that nothing is sent means waiting without a condition to poll. I'll add a small settle helper: a short real sleep so requests already in flight reach the test server, then an idle of the main looper. After opening, the server value must still be 0. A first click unchecks the box, and the test asserts the in-memory user and the user_info preference both turn false. That click sends 0, which matches what the server already holds, so it proves nothing by itself. So the test settles, clicks again, and waits for the server to read 1. That shows a genuine tap still reaches the server.

The cache test saves a 300 KB entry under a URL into the disk cache. It sums the directory's file lengths itself, rather than assuming 300 KB, since the disk cache may keep a journal or other files. Cancelling must leave the entry in place and show no toast. Confirming must remove the entry, and the toast must equal the exact formatted string built from that same sum. I'll also assert the dialog title reads 清除缓存, since dialog titles and messages are being pinned elsewhere too. I'll rename the test to say what it now checks.

Edge cases: listFiles could return null if the directory is missing, and I should check whether the disk cache guarantees the directory exists. An empty cache should report 0.00. The freed figure counts only disk bytes. Memory cache contents are cleared but not reported, which matches the toast talking about space.